The EventBus event that TrashListActivity posts on start, to close an open TrashCleanResultActivity, is called CloseEvent2. That name does not say what it closes or who listens for it. It should get a clear name that says it closes the trash-clean result screen. Behaviour stays the same.

When TrashListActivity starts, it calls AnalyticsHelper.onCleanPageStart() and then posts a CloseEvent2 on EventBus before handling its intent. TrashCleanResultActivity subscribes to that event on the main thread and calls finish(), so a leftover result screen goes away when a new scan begins. Nothing about the type says this. "CloseEvent2" suggests there is some other close event and leaves the reader to guess what the 2 means. I am renaming the class in core.app.safe.main.manager to TrashResultCloseEvent, which names its real job. I am not adding a separate event or giving the result screen a different listener, because this is only a rename and the poster, the subscriber and the threading stay exactly as they are.

The class file changes along with both import sites and the onClose parameter. I still need to search for any other poster or subscriber. EventBus binds by type, but any missed poster or subscriber would still name CloseEvent2 and would fail to compile once the class is renamed. A test should confirm that starting the trash list still finishes an open result activity.